On a camera's events tab, after one day has been viewed, picking the following day can fail to list that day's events correctly. Whichever day was shown before, choosing a day should list exactly that day's events, so users can browse day to day.

The events tab keeps some state between loads, probably a cursor or "since" time taken from the last event of the day currently shown. When the user picks another day, that stale value likely still filters or pages the new query. As a result, events on the new day that start after the previous day's last event are dropped or mixed in. The fix I have in mind is to reset that per-day state whenever the picked day changes, rather than working around it in the query for one direction of travel. Paging within a single day should keep its cursor.

For the test, I add a motion event for CB00000002 at noon on 2024-03-06, lasting 3000 ms, and open that camera's events. I check that 2024-03-05 lists its two rows. I then pick 2024-03-06 and expect exactly one row, ending in "12:00:00". That shows the new day's own event is listed and nothing from the day before carries over.